In medicine delivery, when the server refuses one photo from a pick, the user sees a server error and is taken to the report screen. If they pick again, only the new photos should reach the delivery request, not leftovers from the failed pick. Nothing guards this today.

The existing delivery tests cover opening the invoice PDF and similar flows. None covers what happens when a pick partly fails and the user tries again. The risk is that uploaded URLs from the earlier attempt, like the Amoxicillin one, stay buffered and get joined into the "fileUrl" extra with the next pick's URLs. I expect the production code already clears that state, but I still need to check it. This work only adds a regression test, so I leave the activity code as it is.

The test opens "medicineDelivery" from home and picks an Amoxicillin photo plus an empty one, which the test server should reject. Because the upload is asynchronous, I idle until the msg_server_error toast appears, capped at 20 rounds so the test cannot hang, then idle once more. I assert that following the app lands on CreateReportActivity. Then I pick a single Paracetamol photo and follow to MedicineDeliveryRequestActivity. Splitting "fileUrl" on commas must give exactly one URL, and fetching it must return the Paracetamol content.